The playback test leaves its activity and services alive after each test. Their broadcast receivers stay registered in the support library's LocalBroadcastManager, which outlives the test, so they hear later tests' broadcasts and make results depend on test order. Each test should clean up completely when it ends.

Today tearDown in PlaybackJobTest only resets DataSource and stops the server. The activity built in start() is never destroyed in tearDown, and neither AudioService nor AudioCacheService gets onDestroy. Robolectric resets its own state between tests, but LocalBroadcastManager is a static singleton, so receivers registered by these components carry into the next test. The restart test in the same class destroys the controller by hand and then calls TestSupport.runStartedServices(), yet it never ends the services either.

I plan a private helper that pauses, stops and destroys the controller and calls onDestroy on the service and on the AudioCacheService instance that TestSupport holds. tearDown calls it, and the restart test calls it in place of its inline sequence, so both places tear down the same way. A test should pin down that shuffle and repeat modes survive that restart, as the assertions already check. Test order should no longer matter. The helper assumes start() has run; a test that never calls start() would probably fail in tearDown, which still needs a look.